WorkViewAcivity reads its homework id, course id, title and type extras using string keys typed out by hand. If the sender's keys ever change or a typo slips in, the extras silently default to 0 or null. The reading side should stay in step with the activity that puts these extras.

Right now onCreate pulls workId, courseId, workTitle and hwt with the literal keys "homeworkuser_hwid", "homeworkuser_cid", "homeworkuser_title" and "homeworkuser_hwt". The int extras fall back to 0 when missing, so a mismatched key never fails loudly. The view just loads with id 0. HomeworkUsersActivity is probably what launches this screen. I'll have the reads use its HU_HWID, HU_CID, HU_TITLE and HU_HWT constants so the key names live in one place. That is better than copying the strings into a second set of constants here. I still need to check that those constants exist and hold the same values as the current literals, and that every caller building this intent uses them.

The "userId" key comes from elsewhere, so I'll leave it as a literal. A test should launch the activity with an intent built from those constants and assert that workId, courseId, workTitle and hwt come through non-default.